TagSummaryView inflates its tag layout through a helper reached by the unclear name d.k.d_2. Nobody can tell from that name what it is. It should go through the standard androidx data-binding utility, like the other views and dialogs that bind layouts, so the code reads clearly and builds against the real library.

Today the constructor gets a LayoutInflater from the context's system service. It then calls d_2.d with the inflater, R.layout.tag_layout, this view as parent and true for attaching. It casts the result to LinearTitleBinding and passes the tag to setupSummaryLayout. The only thing I want to change is which class that call goes through. I am replacing the d.k.d_2 import with androidx.databinding.DataBindingUtil. The same swap is going on across the codebase: BindingViewHolder and the dialog fragments move to DataBindingUtil.bind, and PathwaySettingsFragment moves to DataBindingUtil.inflate.

The arguments and the cast stay the same, and so does attaching to this, because setupSummaryLayout relies on the inflated tree being a child already. One thing still needs a look. The inflate-style call here keeps the short method name d. PathwaySettingsFragment uses inflate, and DataBindingUtil's public method for this is inflate. NotificationBadgeLayout has the same pattern, so it needs the same check. A simple test should construct TagSummaryView and assert that the binding is non-null and its root is attached to the view.